The saved DVR map under the key "dvr_map" is written and read through VehicleParkingStore. That store is going away in favour of the shared patch store. The DVR service and DVRHelper2 should use that store, so the map that DVRHelper2 saves is still the map the service reads when starting DVR.

Today IDvrServiceImpl.dvrStart reads "dvr_map" with VehicleParkingStore.getString. DVRHelper2 writes it through VehicleParkingStore.getInstance().putString once both tokens and the public key succeed, and savedDvrMap reads it back the same way. These three points are the only handoff for this map, so they have to move to PatchStore together. If one stayed on the old store, dvrStart would parse nothing, or a stale map, even after a successful token exchange.

PatchStore exposes putString and string as direct calls with no getInstance, so each call site is rewritten rather than aliased. I keep the key "dvr_map" unchanged. The Gson parsing also stays as it is: numbers come back as Double in the service's HashMap<String, Any>. Any map an earlier build stored in VehicleParkingStore probably won't be visible in PatchStore, so a user may need to redo the token step once. A test should write a map through DVRHelper2's save path and check that dvrStart and savedDvrMap read the same values back.